When a booking is refused for an unpaid onboarding fee, the fee step repeats the booking as soon as the payment config arrives, even though nothing was paid. Instead, the rider should be told the fee is unpaid, and the booking should not be retried.

Today `c(config)` in class `j` posts `onDone()` to `main` as soon as the payment config comes back. `onDone` makes the book-now sheet repeat its booking, but that callback only makes sense after the fee is paid. The payment screen (com.miberel.payments) is not in this build, so nothing between fetching the config and calling `onDone` pays the fee. The sheet then retries a booking that was refused for exactly this reason.

I could launch the payment flow, but it isn't available here. Keeping `onDone` would just repeat the refusal. So `c` will show a short toast, "Onboarding fee unpaid", still posted on `main` in case the callback arrives off the main thread, and `onDone` is no longer called. I'll probably need to check that `context` and the `Toast` import are available in this class. The doc comment should explain why the step ends unpaid. A test should confirm that a successful config fetch shows that toast and never calls `onDone`.